On the Home screen, cards for modules the user has not subscribed to never show their article count. The badge is blanked whenever a card is not selected. Also, when a card is reused while scrolling, a module without any images keeps showing the previous module's picture. Unselected cards should keep their count badge, and image-less cards should show the placeholder instead of another module's image.

In the item bind, the badge first gets `item.badgeText` and then the selection check runs. A selected item gets "√" and the selected background colour. An unselected item gets `viewHolder.badge.hide(false)`, which wipes out the count that was just set. So the count can never appear on an unselected card. The fix is to leave the badge alone in the unselected branch and only reset the background colour there. Whether a leftover badge on a recycled holder is cleared when `badgeText` is empty depends on the code just above, which I should still check. The comment above the check also has to be reworded so it says the check mark replaces the badge text only for selected items.

The thumbnail has a similar recycling bug. If `imageRequests` is empty, nothing touches `viewHolder.thumb`, so a holder first bound to a module with a feed image keeps that controller when it is bound again. Passing null to `setController` in that case lets the placeholder show. I leave the visibility handling as it is. The explore adapter needs the same two changes.

The test should check two things. An unsubscribed module with articles shows its count, for example "4". A holder bound to a module with an image and then rebound to one without images ends up with a null controller.